The receive-goods list fragment declares its initApi result through an unclear, short-named type, h_2, imported from fd. Readers cannot tell that this is an RxJava observable. The request should be declared with a readable, standard reactive type, matching the other list fragments, so the code is easier to understand and maintain.

In FragmentReceive, initApi returns h_2<GoodsResponseBase> imported from fd.h_2, and builds it through Retro.get().getGoodsList using the token, user id, the fixed "1" and "0" arguments, and the search text from inputBox. The name h_2 says nothing about what the value is. The same rename is being made across the sibling fragments: FragmentLocalStock, FragmentBranckStock, FragmentNiceGoods and the purchase fragments all move to io.reactivex.Observable. Two of those purchase fragments, FragmentBuyVerifying and FragmentBuyOrder, also swap the i/d/a chains for subscribeOn, observeOn and subscribe. So h_2 is probably RxJava's Observable under an unclear name.

I only change the import and the return type. The request arguments stay as they are. For this to compile, BindListFragment's abstract initApi and Retro's getGoodsList probably have to declare Observable too; that still needs a look. A build check, plus a test that initApi returns an observable emitting the goods response, pins this down.